When the service-instance flag on a BusinessSchedule (and similar objects) is set but the array itself is null, the trace logging throws a NullPointerException. This aborts the check before it can treat the array as unset. Logging should report the missing array and let the check go on.

Inside the hasServiceInstances() branch, the code logs the array and then logs getServiceInstances().length before the null-and-empty test that follows. The first trace line is fine, because string concatenation prints "null". The length line, though, dereferences the array without checking it. So an object whose has-flag is true but whose array is null throws right there. The null check just below, which is meant to treat that case as unset, never runs. Dropping the length trace would lose useful output, and moving it under the existing null check would change the flow. I prefer to keep the line in place and guard it inline with a conditional that yields null when the array is null, so the trace prints "null".

The same pattern probably repeats in every generated Compare class that has a serviceInstances array, and each one needs the same guard. A test should build an object with the has-flag true and a null array, then check that the method returns without throwing and treats the attribute as unset. It should also check that an empty array is still unset and a non-empty array still counts as set.